Analytics events are written to the log at debug level, so the release log probably drops them, and nothing of what users did survives in release builds. Events should be kept at an info level that the release log retains, and that level should be usable anywhere logging is done.

Logger offers static warn and debug entry points and delegates to ROOT. ROOT fans each call out to every Tree in TREE_ARRAY, and each Tree method calls logInternal with a Log priority. No level sits between warning and debug, so StatisticsManager.logEvent calls Logger.debug. If the release tree filters out debug, as seems likely, every event is lost. Sending events through warn would keep them, but it would mislabel them. An info level is the honest choice.

I'll give Tree an i method that calls logInternal with Log.INFO and no throwable, just as w does. ROOT will override it and loop over TREE_ARRAY, and a static info will wrap ROOT.i. Then logEvent moves to Logger.info, and its doc comment should say events go out at INFO. Any Tree subclasses that filter by priority still need a look to confirm that INFO passes in release. A test should pin down that an event reaches the trees at INFO priority.